When a MATLAB command runs, its error output never reaches the command's error stream. Only normal output is captured. Cancelling an interruptible command can also race, so the running evaluation may not see that it was cancelled. Errors should be reported properly and cancellation detected reliably.

Right now execute builds both an output writer and an error writer from the CommandStatus, but it hands only fCode and output to the MatlabEvalRequest. The error writer is created and never used. Anything MATLAB writes to stderr is probably lost or mixed into normal output. I'll pass the error writer to the request as well. That depends on MatlabEvalRequest accepting an error writer, which I still need to check. A test should run code that writes to stderr and assert that the text shows up through the status's error path and not through output.

Cancellation is a cross-thread signal. cancel runs on a different thread from the one blocked in future.get(), so fCanceled needs to be volatile to be seen reliably. The order in cancel also matters. It currently calls sMatlab.interrupt() before setting fCanceled. The waiting thread can therefore wake from the interrupt and check the flag while it is still false, and report a failure instead of a cancel. I'll set the flag first, then interrupt. A test should cancel an interruptible long-running command and confirm it is reported as canceled. Non-interruptible commands keep ignoring cancel.